The Weex card view crashes or misbehaves while a card loads. The launcher reports download progress, the card detail and the applet config on its background IO threads, and the view writes these straight into LiveData with a main-thread-only setter. These updates need to reach the observers on the main thread so the progress bar, detail and config update reliably.

Right now the WeexCardLauncher callbacks for success, error, detail and config assign `progressPercentLiveData.value`, `appletCardDetailLiveData.value` and `appletConfigLiveData.value` directly. LiveData's value setter asserts it is on the main thread. These callbacks probably fire on the launcher's IO threads, so the assignment throws. I plan to route those four through a small `dispatchValue` extension. If it is already on the main thread it sets the value directly. Otherwise it posts the value to the main thread. That keeps main-thread ordering intact, while `postValue` alone would always defer and could merge quick progress updates.

The failure callback still sets `errorLiveData.value` directly. I need to check which thread `setOnFailure` fires on before I leave it as it is. The extension has to live in a shared place, so another file changes as well. A test should run the callbacks from a background thread, assert that observers get every value on the main thread without an exception, and check that the progress mapping stays `percent / 100 * 99` for success and `percent / 100 + 99` for error.